The retailer census record's accessors have generic, misleading names. setName holds the JSON report data, setQuantity holds the data status, setCreatedAt holds the task id, and setOwner holds the building id. Reading or writing these records is error-prone. The accessors should carry names that say what each field actually is, and every caller, including this data-access test, should use them.

ProductRecord exposes setCode, setName, setCategory, setSource, setQuantity, setCreatedAt and setOwner. The repository's readRecord fills them from the columns _id, report data, qh_code, censusor_id, data_status, task_id and address_building_id. So the names say nothing about the contents. A long task id goes into setCreatedAt, and a JSON blob goes into setName. The accessors are being renamed to match the columns: retailer id, report data, qh code, censusor id, data status, task id and address building id.

Once the model's accessors are renamed, this test's retailer setup no longer compiles. It has to switch to the new setters with the same values: "r1", "{}", "370102001001", "u37", status 4, task 37010200100101L and building "B1". Only the names change. The values and the insertCensusRecord call stay as they are, so the test still pins down the same stored record. The other tests, RetailerReportStyleActivity and the repository need the same mechanical rename. Any remaining callers of the old names probably still need a look.